The settings fragment's generated injection base still refers to an older set of component types: an app-wide component class, a provider type and a component-source interface that the rest of the app no longer uses. The app's component, its activity components and the settings activity all use a different set now. As a result, the settings screens cannot get their settings factories, account provider and server-settings preferences from the real component graph. I want the settings fragment to inject from the app's component and its hosting activity's component, like the rest of the app, so that the settings screens build and open.

Today Hilt_SettingsFragmentCompat implements ComponentSource and, in its injection step, keeps the app-wide component in a SingletonComponentImpl local. It also keeps the activity's inner-tube settings factory provider in an InstanceProvider local. It reads both through the component's singletonComponent and activityComponent fields. The component the settings activity now creates exposes those fields with other types. The app-wide component is a BindingRegistry, which now carries the settings providers (configsUtilProvider, identitySharedPreferencesProvider, sharedSettingsDependencyProvider, accountProviderProvider and the rest). The activity side is an ActivityHolder, whose musicInnerTubeSettingsFactoryProvider is a Provider. SettingsActivity itself implements GeneratedComponentOwner. So the fragment base's declared types no longer match what it reads, and it does not implement the interface its hosts use.

The fix is a type alignment, not new wiring. The fragment base should implement GeneratedComponentOwner, the singleton local should be a BindingRegistry and the inner-tube local should be a Provider. I could keep the old names and add adapters or casts, but that would leave two parallel component vocabularies and hide mismatches until runtime. Using the same types as the rest of the graph lets the compiler check each provider the factory creators receive. The calls to GeneralSettingsFactoryCreator, NotificationsSettingsFactoryCreator and the other creators keep their arguments. Only the declared types around them change.

One edge case is the inner-tube factory provider. It is memoized on the ActivityHolder and builds a MusicInnerTubeSettingsFactory from the holder's activity field, which the constructor leaves null. Since the fragment hands the provider itself to the notifications factory and does not call get() during injection, the activity is probably assigned before first use, but I should confirm that order. I also need to check whether the component type the fragment's component manager returns lines up with the new fragment component. Any other settings fragments that still import the old types need the same change.

A test should attach SettingsFragmentCompat inside SettingsActivity and check that injection completes without a ClassCastException. It should also check that the general, notifications, playback and data-saving factories and the account provider are all non-null afterward.